TileContent is hard to read because it is cluttered with redundant local copies of its own parameters, such as tile1, app1, menu2, prompt, prompt2 and prompt3, plus locals that only shadow a parameter of the same name. A reader has to trace each alias back to its source to see that nothing changes. Tidy the function so it uses its parameters directly. Behaviour must stay exactly the same, including when the delegates are read and the order of the tick-then-menu calls.

Right now TileContent shadows tile, app, nav and tick with locals of the same name, copies placed.wide into wide, and gives menuDelegate and promptDelegate several aliases. Each alias points to the same reference as the parameter, so the extra names add no meaning. I only need to keep two reads as locals. One is stateDelegate.value. The other is settingsDelegate.value.doubleTapShortcuts. Both are read during composition, and the existing comments say so on purpose. I am leaving those two alone and inlining everything else.

With the aliases gone, the lambdas capture the parameters directly: tile and app in the homeScreenEdit callback, menuDelegate in both setMenu calls, and promptDelegate in the three setPrompt calls. The arguments to TileView stay in the same order. placed.wide is still read during composition, as wide was, so nothing is read earlier or later. The shortcuts lambda still calls tick() before setMenu with HomeMenu.Shortcuts. One thing to keep in mind is that changing the captured names could change how lambdas are remembered or compared across recompositions. The references are identical, though, so I expect no difference. No other code should need to change. A test should check that the edit callback calls tick and opens HomeMenu.ForTile for the right tile. It should also check that the shortcuts callback ticks first and then sets the shortcuts menu, and that each prompt callback sets the matching HomePrompt.